Channel tiles go stale while the channel screen stays open. When a channel's current track changes, such as Blue Note moving from "So What" to "Harbour Lights", the tile's track line keeps the old track, even after the app goes to the background and comes back. A follow made in the expanded player also does not appear on the followed tab until a reload. Tiles should show a channel's current track, and the followed tab its current channels, without a manual reload, so the browse screen matches what is actually playing.

Today BaseChannelsFragment, on view creation, only appends nowPlayingListener to its registry before starting the load and update jobs. The view model's playerTrackListener and followedUpdateListener are private and probably never attached anywhere. The comment I plan to add states that the track cache, channelCurrentTrackManager, only polls and hears the player while it has a listener. If that holds, nothing tells the rows to rebuild when a track changes, and nothing tells them when the followed list changes.

I will make both listeners @JvmField and attach them where nowPlayingListener is attached. The track cache takes a set, so I append playerTrackListener the same way as the registry. onFollowedChannelsUpdateUseCase keeps a list rather than a set. Each new view adds the listener again, so I remove it before adding it to avoid stacking duplicates. Once the followed update is wired up, onFollowedChannelsUpdate must not overwrite a filter's own channels, so it returns early when currentFilter is null or a ChannelFilter. I would rather reuse the view model's existing listeners and update path than force a full reload.

The test logs in and waits until the first popular tile's fourthText reads "So What". It then sets channel 2's currently_playing track_id to 501 in the server store. It pauses and stops the activity, idles the main looper for one second, then starts and resumes it, and waits for "Harbour Lights". At the end it destroys the activity and idles again, so the cache is away and stops polling before the server shuts down. A separate test covers a follow from the expanded player showing on the followed tab while the popular tab keeps its three channels.